The channel rename test builds the device settings page directly. It hand-crafts an intent with the device, channel number 1 and the "from play page" flag. So it never proves that a user can actually get there. It could pass even if live view's settings icon opened the wrong channel or dropped those extras. The test should reach the settings page the way a user does: from the Home device list, unfold the recorder's card, open its second channel in live view, then tap live view's settings icon. Live view must also be closed after each test so it does not keep reacting to app events in later tests.

Right now aChannelRenamedFromItsSettingsIsStoredOnTheDevice stores a local "Recorder" device with four channels. It then builds an Intent against RuntimeEnvironment's application for DeviceFunctionCombineActivity, putting "device", "channelNum" = 1 and "is_from_play_page" = true, and sets up the activity with Robolectric. The rest of the test presses the channel name row, moves to ModifyChannelNameActivity and checks the stored name. The weak part is the entry. The extras are my guess at what PlayActivity sends, so the test checks the rename flow but not that live view opens the settings of the channel it is playing.

I want to drive the real path. I open Home with MainScreen.open() and take the rv_devices_list RecyclerView. Then I wait with DeviceScreens.await until its texts include "Recorder". I find the card by scanning the children for the one whose item_tv_device_name reads "Recorder". I don't assume it is first, because other tests' devices may sit in the list too.

Unfolding is the tricky part. The arrow item_iv_expend_channel only appears once the app knows the device's channels, which probably happens asynchronously. So inside the await I press item_cl_device_root only while the rows have not yet grown past cardAt + 2 and the arrow is shown. That keeps me from pressing too early, and from pressing again after the card has unfolded, which would fold it back. Success means the child count exceeds cardAt + 2. The row at card + 2 should then be the second channel row, assuming channel rows follow the card directly.

Pressing that row should start PlayActivity. I build it from MainScreen.started(), so it gets whatever intent the app really fired. On the title view, the settings icon is the third child (index 2). That position is fragile, but there is no better handle I know of. I wait for it to be shown, press it, and turn the next started intent into DeviceFunctionCombineActivity through MainScreen.start.

PlayActivity listens to app events, so a leftover instance could disturb later tests. I keep the controller in a field and add an @After that runs pause, stop and destroy when it is not null. That also covers the first test in the class, which never opens it. The new imports are ViewGroup, PlayActivity, RecyclerView and After. RuntimeEnvironment is no longer needed. The assertions after settings opens stay the same, so the test still pins that the rename lands on channel 1 of the recorder. Now it also pins that live view passes that channel through.